The way the map follows the compass is not covered by any test. When the user requests an orientation, or the server forces one, and a compass reading then arrives, the resulting map orientation should combine the chosen value, taken as given, with the compass-derived angle. Setting a fixed orientation afterwards should report exactly that value. Both the user path and the server path need this guarded, because a regression would silently rotate the map wrongly for players.

MapView has two ways to set its orientation: requestMapOrientation for a local choice and forceMapOrientation for when the server turns the map. It also reacts to compass readings through onSensorChanged. MapRenderingTest only checks scaled offsets for overlay items, so nothing pins down how a chosen orientation and a compass reading interact. I want a test that drives a real MapView with a fake orientation sensor. ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) gives me the sensor, and SensorEventBuilder builds events with chosen values. That is simpler than mocking SensorEvent, whose fields are awkward to fill by hand. I should confirm that the Robolectric version in use provides both classes.

The test should feed the values 0, 10, 45 after requestMapOrientation(-1) and expect -1 + 135. It should then feed 0, 10, 90 after forceMapOrientation(-1) and expect -1 + 90. That shows the chosen value is carried through unchanged, so -1 is not treated specially and not dropped, and the compass contributes its own angle. I write the expectations as sums so that this intent stays readable. After each compass case, setting a plain value (0 by request, 90 by force) must make getMapOrientation report exactly that value. This checks that a fixed choice replaces the compass-driven one rather than being mixed with the last reading. Covering both the request and force paths matters because the server path is probably handled separately from the user's choice.